UI models and composables use the project's own `ImmutableItemList` wrapper for list parameters. Callers have to convert lists into that type. The wrapper's only purpose is stable Compose parameters. We want these list parameters to use the standard kotlinx immutable collections type instead, so the codebase depends on one common, well-known immutable list abstraction.

`MarketsContent` currently takes its items as a `State<ImmutableItemList<MarketsItem>>`, imported from `immutable`. The same wrapper appears across many UI states and composables: duel, categories and insights UI states, segmented controls, language picker, twenty-one hero, bet rows, page state, and the statistic menu. Because the migration is repo-wide, I swap the import and the declared type to `kotlinx.collections.immutable.ImmutableList` everywhere together. Keeping both types would force conversions at the boundaries between them.

The element types stay as they are, so only the container changes. Producers that currently build an `ImmutableItemList` probably need to switch to something like `toImmutableList()` or `persistentListOf()`. Those call sites still need a look, as does whether the old wrapper becomes unused. Compose treats kotlinx's `ImmutableList` as stable, so recomposition skipping should stay the same. A test should check that `MarketsContent` and the ui states still compile and render with a kotlinx list.